The main O3 screen has a handful of reliability problems. The status area stays in its error look after the device recovers. A malformed range standard factor can crash the app. A queued request that should run half a second after a data read never actually goes out. A flow-calibration reply or a parse failure leaves the screen thinking a request is still pending. The timed-print icon stays blue when printing is turned off. A redundant "saveData" command skips the rest of the handler. The read timer keeps running after the screen is destroyed. All of these should behave correctly.

The status handling in the data callback sums `ad + pressure + eprom`. When the sum is 0 it writes "正常" into `tvErrorState`. Otherwise it builds an error string, and that branch probably also changes the background of `llState`, though I still need to confirm that. Nothing ever puts the original background back, so after a transient fault the panel keeps its error look next to a "正常" label. I'll capture `llState.getBackground()` into a field right after `ButterKnife.bind` in `onCreate` and reapply it in the normal branch. Keeping the drawable the layout inflated is simpler than hard-coding a colour or resource that would drift from the XML.

The relay of a waiting request is a real ordering bug. The code posts a Runnable with a 500 ms delay that reads `mWaitingRequestEvent` and `mWaitingRequestEventValue`, then immediately sets `mWaitingRequestEvent` to "". By the time the Runnable runs it sends an empty event name. Copying both values into final locals before posting fixes this without changing when the field is cleared. The field still has to be cleared right away so the next data frame doesn't queue the same request again.

`mCurrentRequestEvent` acts as the marker for an outstanding request, and "_void" appears to mean none. The `writeDeviceFlowCalibrate` reply switches state but never resets the marker. The catch-all exception handler around the response parsing only prints the stack trace. Either way the screen can stay stuck thinking a reply is still due. I'll set it to "_void" in both places. Resetting it in the catch is deliberately broad: after a malformed reply there is nothing meaningful left to wait for.

Input parsing for the range standard factor checks for an empty or invalid string and shows "输入内容有误". Anything that passes that check but isn't a float, such as a lone "." or "-", still reaches `Float.parseFloat` and throws. I'll catch `NumberFormatException` and show the same toast before returning, so the user sees one consistent message. A tighter pre-validation regex would duplicate what the parser already decides.

The remaining fixes are small. Both printer toggle paths flip `mPrinterFlag` but always set `ic_print_blue`. The icon should follow the flag and use `ic_print_gray` when printing is off. In the remote command handler, `saveData` returns early when the requested state already matches `mRecordFlag`. That skips whatever runs after the switch, which is probably shared acknowledgement or cleanup, so `break` is the right exit. In `onDestroy`, `mReadO3DataTimer` is never cancelled, so its task could keep firing against a closed port and a dead activity. I'll cancel it with a null check before `closePort()`, since the timer may never have been started.

For tests, I'd pin down five things:
- A fault followed by a clean frame restores the original `llState` background.
- A queued waiting event is sent with its original name and value after the delay, even though the field is already empty.
- "." or "-" in the factor field shows the toast instead of crashing.
- Toggling printing off shows the gray icon.
- After a flow-calibration reply or a parse exception, `mCurrentRequestEvent` is "_void".